MapSelection keeps the selected point's map coordinates in fields called `from` and `to`, with accessors `fromAt` and `toAt`. These names read as a range, but the values are a point's X and Y coordinates: they are parsed with `Utils.parseX` and `Utils.parseY`, scaled per zoom, and compared against centerX and centerY when the marker is drawn. The misleading names make the overlay code hard to follow and easy to get wrong. The fields and accessors should be named for X and Y, with behaviour unchanged.

Today MapSelection stores two longs, `from` and `to`. The text-parsing constructor fills `from` through `Utils.parseX(Utils.fromField(text))` and `to` through `Utils.parseY(Utils.toField(text))`. `fromAt` and `toAt` return `Utils.scaleCoord` of each value for a zoom level. In MapOverlays, `fromAt` is always compared with `centerX` and `toAt` with `centerY`. So the two values are a point's X and Y, and the current names suggest an interval that does not exist. I am renaming them to `x`, `y`, `xAt` and `yAt`. That matches the parse calls and reads naturally next to the screen-space `x` and `y` in the overlay. I am also renaming the Utils field helpers to `xField` and `yField` to match, which means changing their definitions in Utils. The packet reader keeps the same read order: lastSeen, created, updated, then the two longs, then kind. The wire format does not change.

Constructor parameter names can stay `_from` and `_to` for now, because only the assignments matter. `describe` passes the same values, in the same order, to `Utils.describe`. Every other reference to `from`, `to`, `fromAt`, `toAt`, `fromField` and `toField` elsewhere in the project still needs a look, because any I miss would fail to compile rather than misbehave. A useful test parses a known selection text and reads a packet. It then checks that `x` and `y` hold the parsed values, that `xAt` and `yAt` match the old scaled output at a few zooms, and that `describe` output is unchanged.